When someone who is not logged in to trading taps 买入 or 卖出 on a stock page, the login that opens is not the common one, because the stock's type is passed where a login mode belongs. After logging in, the user does not land on the buy or sell order screen for that stock. The wanted flow is: the common login (titled 登录客户号) opens, and once the login succeeds the matching order screen opens with the stock code already filled in, without the market prefix. This matters because buying or selling from a stock page is a core path, and today it stops at the login.

Today `openTrade` takes an `int loginMode` and, when the user is not logged in, hands it straight to `startTradeLogin`. Its callers pass the stock's type, or 1, so the login screen is chosen by stock type instead of opening the common login. Nothing records which order screen the user wanted, so after the login nothing reopens it. When the user is already logged in, `openTrade` calls `openFunction` with "80001" for screenId 0 and "80002" otherwise. That is the behaviour I want to reach after a login too.

I will rename the parameter to `stockType` and always call `startTradeLogin(0, …)`. For screenId 0 or 1, I will put a `gotoFlag` of "80001" or "80002" into the bundle, plus a `DynaMenu` of the form "QSID=…&code=…", and register the bundle with the EventBus as the login bundle. That follows the route a link's menu already takes to a post-login target, so I avoid adding a second mechanism. The code gets its market prefix removed with `Functions.stripMarketPrefix`. A null code is possible, so I still need to check that this helper accepts null. In `openDynaMenu`, I will check the parsed `FundMenuParam` first: for qsId 80001 or 80002 it opens the order screen through `openFunction`, with the stock code under "scode". Every other menu goes through the existing paths unchanged. `FundMenuParam` will now also be built from an empty or null dynaMenu, and that needs a look too.

In the accompanying login-notice handling, rows without a 1799 notice type will no longer count as notices. The test should log in from a stock page's 买入 for SH600036 and assert three things: the 登录客户号 title, a `TradeCommonStock` launch with type 0, and "600036" as the scode.